The proxy cache setup reads its configuration through single-letter accessors like `settings().a().h()` and `.k()`. Nobody can tell which value is the cache directory, the cleaner switch, the size limits or the expiry. Callers should read the cache configuration through descriptive accessor names, so the cleaner choice and its limits are readable and easy to check.

The constructor takes the proxy cache directory from `settings().a().a()`. It then branches on `a().h()`. When that is true it builds a `SeparateLruCleanableStorage` from `a().k()`, `a().i()` and `a().e()`. When it is false it builds a `MaxAgeCleanableStorage` from `a().l()` and `a().e()`. The meaning of each letter has to be remembered from somewhere else, which makes it easy to pass the wrong limit. The settings side is getting readable names: `getConfig()` with `getCacheFile`, `isEnabled`, `getCachedBytes`, `getFetchedBytes`, `getMaxCacheSize` and `getExpireDuration`.

I map each old call one-to-one onto the new accessor in the same argument position. The only goal is renaming, not changing behaviour. `e()` is used in both branches, so it becomes `getExpireDuration()` in both. I keep the repeated `PlayerService.get(this.appId).settings()` lookups as they are rather than pulling them into a local variable, to keep the change minimal.

Other callers need the same update. The report code reads the cache file path for its total size, the disk segment fetcher reads the block size, the segment fetchers call the cleaner's `onFileTouched`, and the segment reader calls `onFileCached`. A test should check that each flag value picks the right cleaner and that the cleaner receives the expected limits and the expected directory.